MainActivity sets the app-wide day/night theme through a small wrapper, NightMode.setDefault, that takes bare numbers (2 for night, 1 for day). That indirection obscures intent. The maintainer wants it to use the standard AppCompat night-mode API with named modes, so the dark-mode preference behaves the same but reads clearly.

Right now onCreate reads isDarkMode and, before super.onCreate, calls NightMode.setDefault(2) for dark or NightMode.setDefault(1) for light. A comment is needed to explain the magic numbers. Those values probably match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so the wrapper adds nothing but an extra import. I'll call AppCompatDelegate.setDefaultNightMode with the named constants directly and replace the nightmode.NightMode import with androidx.appcompat.app.AppCompatDelegate. The call stays before super.onCreate so the theme applies on the first inflate. The existing "2 selects the night theme, 1 the day theme" comment is kept.

I still need to check whether anything else uses NightMode before deciding if that class can go. While in the tests, I'm dropping the numbered prefixes like m1_ and c1_ and the S1/V1 tags in javadoc so names just describe behaviour. The MainActivityTest case for night mode from prefs should pin down that dark_mode true yields MODE_NIGHT_YES and false yields MODE_NIGHT_NO.